The RxJava mapper classes for the request-money currency selection are declared as raw `Function` types with unused type parameters. Each casts an `Object` input at runtime. A wrong input type only fails with a ClassCastException at runtime. The mappers should be properly typed so that misuse fails at compile time.

Today `LoadedMapper<T, R>` implements raw `Function`. Its `apply(Object)` casts the value to `List`, wraps it in `Loaded` and returns it as `Object`. The T and R parameters do nothing, yet `INSTANCE` is still created raw. Callers therefore get no type checking, and a non-List input throws ClassCastException inside the stream. I'll drop the phantom type parameters and implement `Function<List, PartialState>` directly. `apply` then takes the list and returns a `PartialState`, which is what `Loaded` already is. That removes the cast and lets `.map` infer `PartialState` without a lambda or explicit type argument. The shared stateless `INSTANCE` stays.

The sibling mappers (`LoadingErrorMapper`, `SessionDataMapper` and the exchange response mappers) get the same treatment. Any call site that used them raw, or cast them to `Function<Any, ...>`, probably needs a look so it still compiles. A test should check that applying the mapper to a list yields a `Loaded` holding that same list.